Two import flows for saved passwords need test coverage. The first is a CSV import where the phone is turned before the user taps Start and the screen is recreated. The recreated screen should still run the import and report how many entries it restored. The second is a zip import where the vault locks itself while the screen is open. Tapping Start should ask the user to authenticate, and once they do, Start should work again and the accounts should be imported. Without this coverage, either flow can quietly leave the user with nothing imported.

The existing import tests open a file and drive the screen straight through. They never exercise a configuration change, and they never cover the vault becoming locked partway through. Both happen in real use: the user rotates the phone while reading the import screen, or leaves it open long enough for the vault to lock. I want a regression test for each. Probably the screen's state, meaning the picked file and the Start handling, is what is at risk when the activity is rebuilt or when the passport is unloaded. I still need to check the import screens themselves.

For the recreation case I am copying the pattern from the attachment viewer test, which finds the opened activity's controller in Host.stack and calls recreate(). Working on the recreated instance, not the original, is what makes the test meaningful. The test taps startButton, waits for doneButton to show, and then asserts that successfullyRestoredCountTextView reads "2" for the Chrome CSV. That number matches the existing expectation for that file.

For the lock case I open a plain zip holding chrome.csv and cast the result to ImportCsvPasswordInZip. I then call Passport.main.unload() to simulate the lock and tap Start. After Me.authenticate with the master password, the test asserts that isStartButtonEnabled is true, taps Start again, and waits until AccountManager holds two items. That pins two things: the button must not stay disabled after authentication, and the second tap must actually import. The first test needs the new import for Host, and the second needs the one for Passport.